The view-binding classes look up every child view through a helper named `ViewBindings.a`. The name says nothing about what the call does, and the same unclear call appears in many binding classes, including the launcher permission screen binding. A reader has to go and check the helper before the binding code makes sense. Every one of these lookups should instead call a helper whose name says it finds a child view by id. The bindings should still behave exactly as they do now, including how they report a missing view.

Inside the `missingId` block of `ActivityLauncherPermissionBinding`, each required view is fetched with `ViewBindings.a(rootView, id)` and cast to its type. The views are `btnNext` and `lavHand` as `LottieAnimationView`, `flLauncher`, `linearLayout2`, `tvDis`, `tvSetQrLauncher` and `tvTitle`. Each result is checked for null, and the code does `break missingId` on the first one that is missing. `main` is not looked up this way: it is the root itself, cast to `ConstraintLayout`. The problem is only the helper's name. `a` gives no hint that it finds a child view by id, and the same call is repeated across the widget sheet, splash ad and two-pane binding classes.

I'm switching every call site to `ViewBindings.findChildViewById`, which names what the call does. Nothing else changes: the arguments, the casts, the null checks and the order of lookups stay the same. So the first missing id is still the one that gets reported after the break. A wrong view type still throws a `ClassCastException` at the cast. Keeping the old name next to the new one as an alias would be pointless. It would leave two names for one operation and keep the unclear one in use. The catch is that the helper itself has to expose `findChildViewById` with the same behaviour. That still needs a look, as does any caller of `a` outside the binding classes.

Every binding class has to be converted, or a stray `a` call will fail to compile once the old name is gone. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing, for example, `tvTitle` makes `bind` fail with the same missing-view error naming that id as it does today.